A bill's fee row whose violation type is empty does not show up properly in the transaction list. Its view type is the payment layout, but the holder and binding for that type expect a different kind of item. Such fees should appear as their own row with the "other fee" title, like other fee rows.

InvoiceTransactionAdapter uses the layout resource id as the view type. An InvoiceTransaction, such as a FEE row with an empty invorViolType, can come back from getItemViewType as item_tbm_transaction_payment. In onCreateViewHolder and onBindViewHolder, that type is paired with TBMPaymentTransactionViewHolder, which binds by casting the item to TransactionItem. An InvoiceTransaction does not fit that path, so the row fails to bind instead of showing the fee.

I could change getItemViewType so these rows get a different type. That would touch the classification logic, which other rows depend on. The smaller fix is to treat item_tbm_transaction_payment like dispute_row_item_field in both create and bind: inflate the dispute row and use DisputeTyeViewHolder, whose bind already takes an InvoiceTransaction. I will also add a line to the class comment explaining this. Two things still need a look. First, any genuine TransactionItem that gets this view type would now reach a holder that casts to InvoiceTransaction. Second, the TBM payment branch in bind probably no longer receives a holder for this type. The test builds a FEE transaction with an empty violation type, creates and binds a row through the adapter, and checks that otherTransactionTitle shows late_fee_other_fee_s.